The project does not compile. In the private-message folder screen, the "add folder" action fails to build. It hides the keyboard with a field reference that may be null, and its request callback's response type cannot be worked out. Login, social sign-up, forums and topic-list requests fail in the same way. The build needs to be green again, with folder creation and those other requests behaving as they do now.

When classId is 0, the click handler in FolderClickListener first checks that edtNewFolderName has non-blank text and that there is a connection. It then hides the keyboard, shows loading, trims the name and enqueues getAddPMFolders with CustomCallback(DHOneShotDisposable(fragment, 22)). Two things stop it compiling. closeSoftKeyboard is handed edtNewFolderName, which is nullable, and it probably expects a non-null view. CustomCallback also cannot infer its response type from the wrapped object. DHOneShotDisposable probably implements several callback interfaces and dispatches on the id, much like the multi-interface listener used elsewhere, so it does not name a single Callback<T> that matches the call. The !! is justified because the branch is only reached when edtNewFolderName?.text is not null or blank, which means the field is non-null at that point.

I'll cast the wrapped listener to Callback<StatementOperationsResult>, the response type of getAddPMFolders. This keeps the existing dispatch object and id 22 instead of writing a dedicated callback class. Making DHOneShotDisposable generic would be cleaner, but it would affect every other place it is used. The cast is unchecked, so it has to match what getAddPMFolders really returns, and that is worth confirming. The same fix is needed at the other failing call sites, with their own result types and the retrofit2.Callback import. A test should check that adding a folder still sends the trimmed name and that the response reaches the id-22 handler.